The batched write task is the only part of the plugin still built on the old component base class, host type and database helpers. The rest of the codebase is moving to a shared plugin component lifecycle, a new session API and the Kotlin standard library helpers, so this task no longer fits. It should follow the same enable, reload and disable hooks as every other component, take the common plugin host, and drain its queue through the current punishment and session helpers. It must behave exactly as it does now: same timing, same batch sizes, same error handling.

Right now `BatchedWriteTask` extends `DatabaseHandler`, takes a `BukkitHost`, and uses `enable`, `reload` and `stop` as its lifecycle. `enable` clears the `running` flag and schedules itself with `runAsyncTimer` at 64 ticks. `reload` calls `stop` and then `enable`. Each run picks a batch size by level, falling back to 2048 or to a fail helper on an unexpected level. It drops to a batch of 1 when `BanDatabase.isThrottled` holds at level 0. It then opens a session with `db.open(false)`, polls `PlayerData` entries off a 2048-slot queue and hands each one to `TableSizer.findExisting`. `ResourceCloser.closeFinally` closes the session, SQL errors go through `db.handleError`, and everything else except interruption goes to `db.logError`.

All of these names belong to the older layer. The other commands are already moving to `AbstractCommand`, `openSession`, `Database2` and the Kotlin `ArraysKt` and `CloseableKt` helpers, so this task has to follow. It should extend `PluginComponent`, override `onEnable` and `onReload`, and implement reload as `onDisable` followed by `onEnable`. The constructor should take `PluginHost`. I could wrap the old calls in adapters instead, but that keeps two parallel APIs alive. Renaming in place is simpler, and the structure of the run loop does not need to change.

The error path needs care because the names shift meaning. On the new API, the question "may I swallow this SQL error?" becomes `db.isIgnorableError`. The general reporting call becomes `db.handleError`, which now replaces the old `logError`. So the old `handleError` name moves to a different role. If I swap the calls mechanically I would report where I should test and test where I should report. The throttle check becomes `isBelowLimit$default` with the same arguments. The unexpected-level branch becomes `ExceptionsKt.throwUnsupported()`, still followed by `throw null`. Session closing moves to `CloseableKt.closeFinally`, with the caught failure still passed through. The `finally` that resets `running` stays.

Queue entries become `StringTriple`. The first, second and third values map to what used to be uuid, ip and type, and all three go to `PunishmentUtilsKt.announcePunishment` with the same trailing flags. Whatever enqueues into this task must now produce `StringTriple`. I still need to check those producers, or the cast in the poll loop fails at runtime. The nested companion type becomes `Helpers`, and I should check its callers as well.

A test should check several things:
- Reload disables and then re-enables the task, leaving `running` false and a timer scheduled.
- One run drains at most the batch size for each level.
- At level 0 under the limit, exactly one entry is drained.
- `closeFinally` receives the thrown failure.
- An ignorable SQL error is swallowed, while any other error reaches `handleError`.
- An `InterruptedException` is never reported.